When I crop the background picture on the text-on-image screen and confirm, I expect to return to that screen with the cropped picture as the background. The text should be drawn on it and the picture should actually show. Today the flow after cropping doesn't reliably work this way.

In TextOnImageFragment's view creation, the frame gets a dark grey background and a FIT_CENTER pictureView is added. Then a TextImageRenderer is built and render() is called. The view is never handed the picture bitmap at that point. So when the fragment's view is created anew, for example when returning from the crop screen, the picture view probably stays empty even though the fragment holds the picture. The direct fix is to call setImageBitmap(picture) on the view when it is created, instead of relying on some later step to fill it in. I still need to check where else the bitmap is set, so the two don't disagree.

ScreensTest already covers opening the screen and checks the saved picture's width and a pixel colour. I'll extend that test to go through cropping with the activity's menu items 304 (open the crop screen) and 305 (apply). It should wait for CropFragment, then for TextOnImageFragment again. It should then pin down that getBackgroundFile() ends with "cropped.jpg", and that the renderer's pending script embeds the picture as "jpeg;base64,". That shows the cropped image, not the old one, is what the text goes onto.